The choice between the plain cost view and the money-box cost view in RentParamsView is written out twice: once in bindRentData and once in the method that toggles the second row's visibility. The two copies already differ slightly in how they test whether the second row is shown, and any future change to the rule has to be made in both places. The rule should be defined once, so both paths always pick the same cost view.

Right now bindRentData shows costViewPlain when the second row is GONE or fewer than three views are visible on the first row, and the rent has no MoneyBoxPayment or the object has only money-box rents. The visibility-toggling method repeats this condition, but tests the second row through its `visible` argument instead of `secondRow.getVisibility()`. That is the drift I want to stop. I'll move the condition into one private helper that both callers use, and keep the exact expression from bindRentData. The toggling method keeps its own `hideCost` check, which covers a missing rentData and a non-private rent on an object with a corporate rent, and short-circuits before the helper. So the helper can dereference `rentData` without a null check there. In bindRentData it is reached only after rentData has already been used, as before.

The main edge case is the swap from `!visible` to the view's actual state. These are equivalent only if the toggling method applies the new visibility to secondRow before computing showPlain. It probably does, but I still need to check the top of that method. They also differ if secondRow can be INVISIBLE, since the helper tests for GONE specifically. A test should toggle the second row on and off with rents that have and lack MoneyBoxPayment, and with first rows of two and three visible views. In each case it should assert that exactly one cost view is visible, the same one bindRentData would choose, and that both cost views are hidden for the corporate-rent case.